The HTML report utility has three faults. Passing a bare file name such as "report.html" fails, because the file has no parent directory. When the log file cannot be opened, the error is only printed, and the caller gets a handler that writes nothing. Characters outside the Basic Multilingual Plane, such as emoji, are escaped as two surrogate halves instead of one numeric character reference. All three should behave correctly, and an open failure should reach the caller.

In HtmlReportUtility, the handler setup calls Files.createDirectories on logFile.getParentFile().toPath(). For a relative bare name, getParentFile() returns null, so this throws before the FileHandler is ever created. Resolving the file with getAbsoluteFile() first gives the working folder as the parent, which already exists, so createDirectories does nothing there. The catch around creating the FileHandler only prints its IOException, so the logger carries on without the file output. I will wrap the IOException in LoggingException with the file name in the message and the IOException as its cause, so callers can tell why it failed. I am keeping the printed stack trace for createDirectories: the open that follows fails anyway if the directory cannot be made, and that failure now surfaces.

The escaping loop reads one char at a time, so a supplementary character becomes two references to its surrogates. I will switch it to codePointAt and skip ahead by Character.charCount minus one, appending the code point as a number for anything above 127. ASCII characters are cast back to char so that append adds the character, not the digits. HtmlWriterTable has the same loop and needs the same fix. The tests should check that a bare name creates the file in the working folder, and that a path beneath a plain file throws LoggingException with an IOException cause. I would also like a check that an emoji becomes a single reference.